When a Mintegral banner that is already attached in the window is shown again into the same container, the container should end up holding that same banner view, not some other view. A repeat show must keep the existing banner visible and in place.

The test helper loadAndShow loads a banner and shows it into a FrameLayout, after which the banner sits as child 0 of the container. What showAd in the adapter does on a second call for a banner that is already in the window still needs a look. Probably it wraps or recreates the view, or detaches the banner and adds something else, so the banner does not survive the re-show as itself. The fix belongs in the adapter's banner show path: if the banner already has a parent, detach it from that parent and add the same instance back into the container. A fresh view or a wrapper would lose the banner's state and its connection to the SDK.

Other files change alongside this one, probably the adapter itself. The test should set up the real window case with activity.setContentView, call showAd a second time with the same controller and container, run idle(), and check with assertSame that child 0 is the identical banner instance. assertEquals is not enough, because the point is object identity.